The integer data type in the locScript engine dispatches its binary, unary, assignment and comparison operators on bare numbers such as 4, 10, 102 or 206. Nobody can tell from these switches which operator a branch handles without looking up the numbering somewhere else. A mistyped code would also go unnoticed. I want every operator branch in this class to name its operator, matching the vocabulary the rest of the script engine uses. Script results must stay exactly as they are today. The same cleanup is under way in the float and boolean types and the parser, so this class should read consistently with them.

Right now IntDataType switches on raw integers everywhere. In the binary calculation, 4 through 9 are the comparisons and go straight to compare. Code 10 builds a BooleanDataType from value.equals(intValue). Code 11 returns a BooleanDataType of true. Codes 12, 13, 2, 3 and 14 produce a new IntDataType through add, subtract, multiply, divide, or by copying the current value. The unary switch uses 100, 101 and 102 for increment, decrement and negation. The assignment switch uses 201 through 207. Inside compare, 4 through 9 are checked against the sign of the comparison result. The existing comments already have to explain codes in prose, for example "Code 11 always gives true" and "Codes 206 and 207 are bitwise on ints". That is a sign the numbers alone do not communicate anything.

The fix is to reference the shared operator constants in Op, from the general package, instead of the literals. The parser already seems to compare stack entries against Op values such as UNDEFINED and NOP. That makes Op the natural single source of truth rather than something new. I add the import, then swap each literal for its named counterpart: COMP_LT through COMP_NOT_EQ, LOGIC_AND, LOGIC_OR, ADD, SUB, MUL, DIV, PAR, the UNARY_* names, and the ASSIGNMENT_* names. I considered private constants local to IntDataType, or an enum. Local constants would duplicate the numbering in every data type and could drift. An enum would change the method signatures that take an int operator, and every caller would have to change with them. That is far wider than a readability fix.

The main thing to get right is that the mapping is exact. Each Op constant must hold the same value as the literal it replaces. Otherwise a branch silently moves to a different operator. I need to check the values in Op one by one, especially the ones that are easy to swap: MUL is 2 and DIV is 3, sitting apart from ADD 12 and SUB 13, and ASSIGNMENT_DIVIDE 205 is listed before ASSIGNMENT_MULTIPLY 204 in the switch. Java helps in two ways. Case labels must be compile-time constants, so the Op fields need to be static final ints initialised with constant expressions, or this will not compile. And if two names I use resolve to the same value inside one switch, the compiler rejects the duplicate label.

Behaviour is meant to be unchanged. I am not altering any branch body, the fall-through grouping of the comparison cases, or the default paths. The comments describing current behaviour, such as truncating comparison and truncating division, still describe the code after the rename. Some comments mention numeric codes like "Code 11" and "Codes 206 and 207". They become slightly stale references and could be reworded to the operator names, but that is cosmetic.

The same substitution has to happen in FloatDataType and BooleanDataType so all data types read alike. The parser is moving to named constants too, for highlight kinds and syntax error types alongside the operator checks. Any other caller that passes operator codes as literals probably deserves a look, but it is not required for this class to compile.

A test should pin down that every operator code still produces the same result as before. That means each comparison on equal, smaller and larger operands, and 3 < 3.5 being false because of truncation. It should cover code 10 and code 11 returning their current booleans, and 7 / 2 giving 3 and -7 / 2 giving -3. It should also check increment, decrement and negation, and each compound assignment, including 6 & 3 giving 2 and 6 | 3 giving 7. Driving the tests through the Op names and also through the old raw numbers would catch any constant whose value differs from the literal it replaced.